The BookmarkActivity helper classes (the button touch listeners, page click listeners, the handler and the page-change listener) all hold their activity in a field named `This`. The name is confusing: it looks like the `this` keyword but refers to another object, which makes the code hard to read. Give the field a clear, conventional name everywhere, with no change in behaviour.

In PreviousButtonTouchListener the back-reference field is called `This`. It is used on ACTION_DOWN to set `button_border1` on `previousButton` while `fadeOutAnimation` has not ended, and after the switch to set `button_border` again under the same condition. The capitalised name suggests the keyword, but it means the BookmarkActivity passed to the constructor. Inside a constructor this produces `this.This`, which is awkward to read. I rename the field to `activity` because that says what it holds. I could also turn these listeners into inner classes of the activity, but that is a larger restructuring, and I only want the naming fixed.

This is purely a rename. The constructor parameter `paramTopicActivity`, the switch logic, the `hasEnded()` checks and the `return false` results all stay as they are. The same field appears in NextButtonTouchListener, the two page click listeners, BookmarkTouchListener, BookmarkHandler and BookmarkPageChangeListener, so I rename it there too. Some other code might read `.This` from outside these classes, so that still needs a check, and the project should compile cleanly afterwards. No new test is needed beyond confirming the button borders and page navigation behave exactly as before.